The kid report screen crashes or shows wrong figures on data it should handle. A report list with fewer than five entries, a blank time in one of the first three entries, or a chore type with an empty or non-numeric id all crash it. Fractional minutes turn into wrong seconds: "15.5" shows as 3 seconds instead of 30, and long fractions give nonsense. When loading fails with an error that has a message, the screen goes blank white with no error panel. The report should show sensible values for all of these and always tell the parent when loading failed.

Right now the success handler in fetchReportList indexes report_list[3] and report_list[4] directly, after checking only that the list is not empty. A kid with one or two chore types gets a list of one to four entries and hits IndexOutOfBoundsException. The same branch also calls totalUsuableChoreTimes.toFloat() on entry 3 and throws the result away, and the loop over the first three entries parses each value without checking it. It computes an isEmpty flag but never uses it. Any blank field therefore throws NumberFormatException.

For the access time I want a missing entry 3 or 4 to count as "0", which is already what an empty field means. getOrNull on those indexes, with a safe call on the field, gives exactly that and leaves the TextUtils.isEmpty check in charge. The existing true branch only indexes when the value is non-empty, so it cannot go out of range. I keep the discarded expression but make it safe with getOrNull and toFloatOrNull instead of deleting it. In the activity-time loop I guard the add with the flag that is already there, so a blank value adds nothing.

The seconds conversion is the other real bug. With one fraction digit, fetchReportList treats it as tenths. With two or more it multiplies by 60 and divides by 100, so a fraction like "130001" becomes a huge number that the two-character cut then mangles. Fractions too long for an Int throw outright. The per-row formatter is worse: it always divides by 100, so "15.5" gives 3 seconds. The clean fix is to read the digits as the decimal they are: prefix "0.", convert to BigDecimal, multiply by 60, and truncate to an Int. BigDecimal is better than Float here because the input is a string of any length, and it avoids float rounding at values like 0.1. The result is always below 60, so the two-character cut in fetchReportList never trims anything, and I reword its comment to say so. I leave the one-digit tenths path alone since it already gives the right answer.

The chore type check in the formatter calls choreTypeId.toInt(), which throws on an empty id. Switching to toIntOrNull() == 0 sends empty or non-numeric ids down the non-zero branch, the usable-time field. The same crash exists in TaskDetailsAdapter, and it needs the same change so a row with an empty id gets the activity labels instead of crashing.

The error consumer shows clError only when the throwable's message is null. Most real failures carry a message, so the parent sees a white background and nothing else. I make the panel always visible while keeping the no-internet group hidden and the white background. It is probably worth checking later whether a no-internet case should show that group instead, but that is outside this fix.

Tests should pin these down. A kid with a single chore type should open the report without crashing, show "0m 0s" for device access, and list its rows. A type with an empty id should still appear as a row with zero activity. A fractional screen-time total should show its seconds computed as a decimal fraction of a minute. A one-digit fraction like ".5" should read as 30 seconds in the per-row formatter. A test of the error path should confirm the error panel appears for an exception that has a message.